After switching users (say from alice to bob), code that still holds alice's database helper can close it. That close currently decrements the shared usage count and can tear down or null out bob's helper, which is the one in use. Closing a stale helper should leave the current user's database untouched.

Right now close() decrements the static usageCounter without checking whether this instance is still the current helper. When it reaches zero, it closes the database and sets helper to null. After init for a new user replaces helper, an old holder calling close() is still counted against the new user's session. That can close bob's database or null the static field, so the next getHelper() returns a different instance. Also, close() and clear() are not synchronized, while init and getHelper are, so they can race.

My fix is to do close() under the McDatabaseHelper.class lock and return immediately when this != helper. An old, closed or replaced instance then does nothing. I also make clear() synchronized, since it closes the helper too. The test should init alice, keep her helper, init bob, close alice's, and assert getHelper() is still bob's same instance.